The map renderer looks up location definitions under its own entry-point name, and the loader does not provide that name, so the renderer cannot get definitions from the shared cached loader. The loader should also keep working with the buffer and cache types the rest of the code now uses.

Today LoadMode2.loadDefinition decodes a Definition from its raw bytes by wrapping them in a PacketBuffer2. After postDecode, and after the reset-on-load handling, it stores the definition through frame2.storeInCache into Definition.definitionCache. Elsewhere the decoders now take a Buffer2, as the InventoryDefinition decode methods show. So the loader has to build a Buffer2 when it calls definition.decode. It should also put the result in the cache through ObjectCache.put and stop using the frame2 helper. I still need to check that ObjectCache.put has the same (cache, value, id) argument order.

The map renderer calls the lookup as getObjectDefinition(id, check). I won't copy the loading logic into a second method, because two copies of the locking, caching and postDecode path would drift apart. Instead I'll add a thin public static alias that passes both arguments straight to loadDefinition. A test should check that both names return the same cached instance for the same id, and that a missing id still goes through postDecode.